When a page in the built-in browser asks for a new window, for example through a link meant to open in a new tab or through a script popup, nothing useful happens and the page the user expects never appears. Requests for a full window should open in a separate browser window, and popup-style requests should appear in a dialog. Both should hand the new page back to the web view that asked for it, so the opening page keeps working.

As far as I can tell, the web view's chrome client in BrowserWindow probably does not handle onCreateWindow today. The default then returns false, and the request is dropped. There is no URL to load here. WebView only hands over a Message whose obj is a WebViewTransport. The engine loads the new page into whatever WebView I put in that transport, and it does so only once the message is sent. Loading the target in the current window is therefore not an option. I have to create a real WebView, set it on the transport, and send the message. Otherwise the opener's window reference stays broken.

I'll split on isDialog. A normal request opens a fresh BrowserWindow through the app's window manager and passes that window's web view back. A dialog request shows a dialog that holds its own WebView and passes that one back. In both cases onCreateWindow returns true, and the result message is sent exactly once. If the new window is set up asynchronously, the send has to wait until its web view exists. I still need to check whether multiple-window support is enabled in the web settings, since the engine may not ask otherwise.

The test drives the shadow's webChromeClient directly with a Handler that counts deliveries. For a normal request, it checks that a new BrowserWindow appears that is not the original and that transport.webView is the same object as that window's web view. For a popup request, it checks that the latest dialog is showing. It also checks that both messages were delivered, so the count is two.